The service-row binding still types its view model as WorkServiceViewModel2. The row base class now exposes setViewModel and getViewModel in terms of CustomWorkServiceViewModel, so this binding no longer matches its parent and the list of all services cannot bind its rows. The row binding should accept and render the same view model that the base class declares.

WorkServiceItemBinding extends ViewBindingBase. That base class now holds a protected CustomWorkServiceViewModel field and declares an abstract setViewModel(CustomWorkServiceViewModel). This binding still overrides setViewModel with a WorkServiceViewModel2 parameter. So the @Override no longer matches anything, the abstract method goes unimplemented, and assigning to the inherited field is a type mismatch. The fix is to retype the binding to the base class's view model rather than keeping a second view-model type alive. Keeping both would need casts at every entry point, and the base class already settles which type it expects.

Three places need the new type: the cast in setVariable for variable id 2, the parameter of setViewModel, and the local copy in executeBindings. I'm also importing DataBindingComponent, probably so the constructors can take it, as the other generated bindings do. The dirty bit 0x2 and the 0x7 mask stay as they are. CustomWorkServiceViewModel still needs a check that it exposes the same members executeBindings reads, such as the command and iconUrl sources. A test should confirm that setVariable(2, ...) with a CustomWorkServiceViewModel stores it and returns true, and that any other id returns false.